If a supply detail, mall goods or supply offer screen is opened while the network is down, its data never arrives, yet its buttons still act. Add to cart, buy now, collect, comment, call and shop can each try to open another screen built from details that never loaded. This can crash or show a broken page. Until the item has loaded, these buttons should do nothing, so that an offline launch stays harmless.

The detail screens GongYingDetailsActivity, GongYingDetailsActivity1 and GongYingDetailsActivity2 probably fill their fields from a network callback. Their click handlers (addShopCar, buyNow, collect, comment, phone, phone1, toDianpu) likely read those fields straight away to build intents or dial numbers. When the request fails, the fields stay null or empty, and a tap either throws or starts an activity with missing extras. The fix I have in mind is a guard at the top of each handler that returns early while the loaded item is absent. That is simpler than disabling the views in the layout, and it covers every path into the handler. The same gap seems to exist in QiuGouDetailsActivity, so it should get the same treatment.

For tests, I'll reuse the existing offline helper to launch each screen with no network. On the supply and offer screens I log in first, so a login prompt cannot be mistaken for a success. Then I call every button handler with null and assert with assertNull that shadowOf(screen).getNextStartedActivity() has nothing queued. The mall goods screen needs no login step, because its handlers are checked as they are. phone and phone1 must also start nothing, so a dial intent with an empty number counts as a failure. The existing online tests for these screens have to keep passing, which shows the guard only takes effect while nothing has loaded.